The helper that opens screens by route path is named as if it sends analytics events. Calls like sending the event "/home/SelectCookmenuTypeActivity" actually navigate to that screen through ARouter. Anyone reading HomeFragment, the login flow or BaseActivity could reasonably think these are tracking calls and then remove or move them, which would break navigation. The helper and its methods should be named for what they do: route navigation, with or without string parameters. Behaviour must stay exactly the same.

Right now the common utils class `EventTracker` has `sendEvent(String eventName)`, which only calls `ARouter.getInstance().build(eventName).navigation()`. Its sibling `sendEventWithParams` builds a Postcard, adds each map entry with `withString`, and then navigates. No tracking happens in either. The real analytics calls sit right next to them, for example `AnalyticsHelper.trackClick` in the collect and menu click handlers of HomeFragment. That makes the naming actively misleading, because a reader sees two "tracking" calls in a row and only one of them tracks. Even the comment in UserInfoActivity says "Sends the route event for the tag screen", which shows the wording has spread.

I'm renaming the class to `RouteUtils`, with `navigate(String path)` and `navigateWithParams(String path, Map<String,String> params)`. The parameter name becomes `path` as well. I could leave the old class in place as a deprecated wrapper, but it has a single trivial job and all of its callers belong to this project. So I'd rather update every call site in one pass than keep two names for the same thing. The bodies stay identical, and so does the `@NonNull` note on params.

Every caller has to follow: HomeFragment, which includes the permission-granted lambda that opens SearchDeviceActivity, plus SettingPermissionsActivity, BindPhonePresenter, RegisterPresenter, BaseActivity's maintenance redirect, ChooseTagActivity, UserInfoActivity and LoginActivity. Other callers probably exist, so I need a project-wide search for both the import and `sendEventWithParams` before I'm done. The route strings themselves must not change. No behaviour changes, so a compile across all modules is the main check. A small test that calls `navigateWithParams` and verifies that each map entry lands as a string extra on the Postcard would pin down the one piece of logic in the helper.